The test Javadoc comments cite "job" numbers, such as "Job 52" in the withdrawal tests and "Jobs 1-3 and 43-48" in the account tests. Those numbers mean nothing to anyone reading the code who lacks that outside list, and they go stale if the list changes. Each comment should describe only what the test checks, so it stays readable and accurate by itself.

In WithdrawalJobsTest, the class comment ends in "(jobs 52-54)". The three test comments open with "Job 52:", "Job 53:" and "Job 54:", and after each prefix comes a real description. For example, the order must be picked before withdrawing to Alipay, and the bank account is saved with an SMS code. The numbers point to a numbering scheme that lives outside the code, so they add nothing a reader can use. They could also quietly turn wrong. I'll drop the prefixes, capitalise the sentence that follows, and keep the descriptions word for word. I won't rename the class or methods, even though "Jobs" is in the class name. Renaming would touch more than the comments, and the method names such as recordsAndDetails and bankAccountSettings already read well.

AccountJobsTest carries the same pattern, and the other *JobsTest files probably do too. I should grep for "Job " and "Jobs " across the test sources so no stray reference is left behind. This touches only comments, so no behaviour changes and no new test is needed. Compiling the test sources is enough to confirm nothing broke.